Two things are missing from the home page after login. Tapping one of the listed account cards does nothing useful: it should open that account's details, showing an "Account Details" heading, the account's title and each detail row (such as "Available balance" with its value), in the order the server sent them. Also, leaving the home page untouched never ends the session. After the session timeout passes with no interaction, the app should return to the login page and tell it the user was logged out for inactivity. Without this, balances stay on screen indefinitely on an unattended device.

Today the home page fetches the accounts from the backend and lists them as cards, and the existing tests cover the listed titles and the "Accounts are unavailable." message. The session's Account holds only an account number, routing number, type, nickname and id. It has nowhere to keep the label and value pairs the server sends, and it cannot be handed to another screen. So even if a card click reached a detail screen, there would be nothing to show on it.

I give Account an ordered map of details, a LinkedHashMap so the server's order survives, and make it Parcelable so it can go to the detail screen. I add a small AccountViewModel that turns an account into its name and its rows, so the detail screen reads rows instead of walking the map itself. The detail screen builds its views in onCreateView, and FragmentHost.findViewById currently looks only in the activity. That fails while the fragment's own layout is not yet attached. I change it to search the fragment's view, or its root view while the layout is being built, and then fall back to the activity. The screen also needs the command cache, which logout clears. I fill that in onAttach through the Hilt entry point, but only if it is still null, so screens that are already injected keep their own.

The inactivity logout has to restart its timer on every touch. It should also run on the main looper, so a test can advance time deterministically rather than sleep. The timeout length comes from the session-timeout constant in PreferenceKeys, so the test and the app share one number. When the timer fires, the app starts LoginActivity with a boolean "timeout" extra set to true, so the login page can explain why the user is there.

For the card test, I serve one account with a single attribute, find the cards by walking the view tree, click the first one and idle the main looper. Then I check that the home window's texts contain "Account Details", the title, the label and the value together. Since the assertion reads the home window, the details probably appear inside that activity rather than in a separate one, and I still need to check how the click is routed.

The inactivity test has one trap. Logging in may already have started other activities, and the test must not mistake those for the logout. So I drain nextStartedActivity first. Then I dispatch one ACTION_DOWN to start the timer and idle for the timeout plus 1000 milliseconds. The next started activity must be LoginActivity, and it must carry the timeout extra. Passing this test shows that the logout actually fires once the timeout has passed after a touch.